The layout params for the exit icon in NTMVRAOATAN_ExitActivity sit in a variable named `layoutParams_no_exit`. The name suggests a "no exit" button, but the params are applied to `ic_exit`, which misleads readers. Rename it to match the view it sizes, with no change in behaviour.

Right now the activity builds a LinearLayout.LayoutParams that scales a 500x200 size from a 1080x1920 reference to the device's display metrics. It then applies that to `ic_exit`. The local is called `layoutParams_no_exit`, though, which reads as if it belongs to a separate "no exit" control. Anyone skimming the method could easily assume the wrong view gets sized. The fix is a plain rename to something like `exitParams` that names the exit icon and follows the usual camelCase. The width and height expressions stay exactly as they are. The integer division and the 333x133 result noted in the comment for 720x1280 do not change.

The variable is local to this block, so its declaration and the `setLayoutParams` call are the only places to update. No other references need to change. Behaviour is identical, so there is nothing new for a test to pin. At most, an existing layout check on `ic_exit`'s size should still pass.